The reset-password dialog and other screens read and write shared preferences through long string keys typed inline, such as the email key and the default-answer key. These literals are copied across many classes and drift easily. One mistyped or changed copy means a screen quietly reads a different key than the one written. Every place should point to one shared definition of each key. Behaviour must stay the same, so values users have already stored are still found.

Right now ResetPasswordDialogFragment looks up the saved recovery email with the literal "com.talvelor.appslocker.pro.EMAILEMAILEMAILEMAIL", falling back to "Open Sesame". It reads the default answer with "com.talvelor.appslocker.pro.DEFAULT_ANSWERDEFAULT_ANSWER". handlePositiveClick compares the typed answer against both, case-insensitively, and raises the email_not_correct alert when neither matches. The same pattern of inline keys runs through the preferences fragment, the recovery-code dialog and the lock screen service. The prefixes are not consistent there: some say ".pro.", some ".pro.pro.", some have no "pro". That makes a typo hard to spot. I'll have these classes reference entries in the shared Constants class in the model package, replacing the literals here with Constants.EMAIL and Constants.DEFAULT_ANSWER.

The key risk is value drift. Each constant has to hold the exact string the code uses today, odd repetitions included, or existing installs lose their stored email and default answer. I'm not "fixing" those names now. I still need to check that whatever writes the email and default answer elsewhere is switched to the same constants. The comparison logic and the "Open Sesame" fallback stay as they are. A useful test stores values under the old literal keys and checks that the dialog still accepts the matching answer and rejects a wrong one.